The proto request class does not compile against Volley. Its inner request class is typed against helpers that do not match Volley's `Request` contract. Its response parsing and delivery do not line up with what Volley expects, and its error listener is passed where Volley wants its own listener type. Its builder also overrides a method the base builder no longer declares. I want this class to build again and to behave as before: raw bytes go to the response handler, parse failures arrive as a `ParseError`, and callers can still pass a null error listener.

Right now the inner request overrides `parseNetworkResponse` with a return type of `Callbacks<byte[]>` and builds it through `Callbacks.createSuccess`/`createError` and `HeaderParser.parseCacheEntry`. Volley's `Request<byte[]>` wants a `Response<byte[]>`, and `NetworkResponse` is not even imported. `deliverResponse` takes `Object`, which does not override Volley's typed method. The constructor hands our `Callbacks.ErrorListener` straight to Volley's super constructor. The builder overrides `buildRequest`, but the JSON array task's builder now overrides `build3`, so the base builder probably declares `build3` instead.

I'll move everything onto plain Volley. Parsing returns `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`, and any exception becomes `Response.error(new ParseError(e))`. This matches what the JSON array task does. `deliverResponse` takes `byte[]` and still forwards to `handleResponseBytes`. I'll keep our `Callbacks.ErrorListener` in the public signature and adapt it with `errorListener::onError`, because changing callers to Volley's listener type would touch more code. A null listener must stay null and not be wrapped, since a method reference bound to a null listener would throw as soon as the request is constructed. The builder override is renamed to `build3` and still delegates to `build()`. I'm also importing `DefaultRetryPolicy`, which other code in this file probably needs. Sibling classes such as the protobuf request need matching renames, and I still need to check them.

A test should pin three things down. A normal response delivers the exact bytes with cache headers. A throwing parse yields a `ParseError`. Building with a null error listener succeeds.